Several small problems exist in the virtual CIPURSE card worker. When more profile ids are requested than have stored profiles, the missing ids never get empty placeholder profiles. When the user card set becomes empty, the old stored value stays in preferences and comes back later. Looking up a user card by number does not behave as a user-card lookup should. Restore info is not cleared after a card is saved. The issue-auth log writes the raw auth data. All of these should be fixed so that card state stays consistent and logs stay minimal.

In the profile lookup, the code copies `result` into `cardProfilesList` and only adds `CardProfile(id = i, period = 0)` for missing ids when `list1.size < result.size`. That check is backwards. Missing ids exist when more ids were requested than profiles came back, so the check has to be `list1.size > result.size`. With the current check, the loop runs only when there are more stored results than requested ids, and then it probably finds nothing to add. In the user-set save, only one branch writes "virtual-card-user-set". The other branch, probably the empty-set case, leaves the old string in the regional preferences from `SettingsKeys.getRegionalVCardGroupName(AppConfig.regionGroup, AppConfig.regionId)`. I add an else branch that opens the same preferences and removes the key with `remove` and `commit`. Writing an empty string instead would risk parsing back into a single blank entry.

`findUserCardVidByNumber` calls `findCardVidByNumber(number)` and relies on the default for the second parameter. For a user-card lookup I pass `false` explicitly. I still need to check what that flag controls and whether other callers depend on the default. In the issue path, the new card is saved, and then `removeRestoreCardInfo(vidHash)` is called, while `clearInitError` right beside it uses `vid`. The restore info is probably keyed by `vid`, so the hash call never matches and the entry stays. I switch it to `vid`, and I still need to confirm how restore info is stored. The "VCARD_ISSUE_AUTH DATA" log writes `authData` in full, so I log only its length.

Tests should check five things. Placeholder profiles appear when requested ids exceed stored ones. Clearing the user set removes the preference key. Restore info is gone after a successful issue. The user-card lookup returns the expected vid. The log output does not contain the auth data.